The timing and encoder-registry helpers used by `DetectorTaskWithResource.call()` now go by new names. `TimingTracker` exposes its tracker map as `SECTIONS`, the encoder registry has `ensureInstance()`, and the no-op tracker's singleton is `NO_OP`. This class still uses the old names, so the build breaks until its call sites are updated.

Right now `call()` reads the shared map through `TimingTracker.trackers`. It calls `EncoderRegistry.ensureInitialized()` twice, once before and once after reading `TimingDefaults.level`. It falls back to `NoOpTimingTracker.INSTANCE` when `Boolean.parseBoolean("")` is false. That condition is always false, so the no-op branch is the one that actually runs. The helper classes have been renamed elsewhere, so these references no longer compile.

This is a purely mechanical update of the names, with no change in behaviour. I keep both registry calls, the per-name lazy creation of the "detectorTaskWithResource#run" tracker, and the odd constant condition exactly as they are. Cleaning any of that up would go beyond the rename. Other task classes probably use the same helpers and need the same edits, which I still have to check. A test should confirm that `call()` still runs through the no-op tracker path and leaves the tracker map untouched.